Adding a device that pairs over the local network does not work yet. From the home screen, a user opens "add device", picks the local/LAN device type and lands on the pairing screen. The app should then find the device on the local network over UDP and hand it the user's account token. It should register the device to the home under the name the device reports, and return to the add-device list. The flow needs to complete end to end so users can set up local devices without manual steps. It also needs test coverage against a simulated device.

The test class already drives the app through a `run` harness. It starts `home` and taps real views, and it lets coroutines progress with `run.settle`. I want the same style for LAN pairing. From home, tapping `btnAddDevice2` should open `AddDeviceFragment`. The third entry in `rvItemAddDevice` (adapter position 2) should open `PelvoTecFragment`. That screen has to discover the device over UDP, send it the token from `preferences.getToken()`, create the device through the backend so that `mainApi.getDetailDevice(deviceId)` returns it with the device's reported name, and then pop back to `AddDeviceFragment`. The pairing code probably reads its bind address, port and broadcast address from fixed values. A JVM test cannot broadcast on a real subnet, so those values need to be overridable.

I'll make them configurable through the system properties `udp.status.bind`, `udp.status.port` and `udp.status.broadcast`. The test points binding at 127.0.0.1 and broadcast at 127.0.0.2. It also gets a free port by briefly opening a `DatagramSocket(0)`. I prefer this to injecting a socket factory into the fragment, because the fragment is created by navigation and the harness builds it the way production does. Edge cases: the previous property values have to be restored, or cleared if they were null, in a `finally` block so other tests are not affected. The port could be reused between closing the probe socket and binding again, which is an accepted small risk.

I also need a device simulator that listens on 127.0.0.2 and answers discovery with its id, name "Den san vuon" and type "8". It records the token it receives and closes via `use`. The test waits with up to 100 single settles while the screen is still `PelvoTecFragment`. It then checks that navigation went back, that the backend has the named device, and that the token the device received equals the stored token.